Several home dashboard fragments still call the older `ScreenUtil` for dp conversion and screen size, and `ToastUtils2` for the "暂无数据" (no data) toast. Other parts of the app already use `DisplayUtils2` and `ToastUtils` for the same jobs. Move these fragments, including the "better home" one, onto those shared helpers. Indicator dot sizing, dialog proportions and the empty-organisation toast must behave exactly as they do today.

In this fragment, the `ViewPager` indicator dots are built from the `dp_6`, `dp_1` and `dp_3` dimensions. Each value goes through `ScreenUtil.dpToPx`, and the first dot starts selected. `showOrganizes` shows `ToastUtils2.show("暂无数据")` and returns early when the list is empty. None of that logic needs to change. Only the helper classes are redundant, because `DisplayUtils2` and `ToastUtils` are already used elsewhere. I'll swap the imports and the call sites and keep each method name as it is used today, which here is `dpToPx`. Sibling fragments call `dp2px`, `dip2px`, `getScreenWidth` and `getScreenHeight` instead. So I need to confirm that `DisplayUtils2` exposes every one of those with the same conversion math and rounding. If it doesn't, the dot sizes would quietly shift.

I'm not unifying the method names in this pass, since that would widen the change and make behavioural drift harder to spot. `ToastUtils.show(String)` should take the same static string form. Some of the sibling fragments already import `DisplayUtils2`, and swapping the `ScreenUtil` import there leaves the same import twice. I'll remove the duplicate. I also need to check the rest of each file for leftover `ScreenUtil` or `ToastUtils2` references, so the old helpers can be dropped later. A test should pin down the indicator `LayoutParams` width, height and left margin for a known density. It should also check that an empty organisation list shows the toast and opens no picker.